The fluent text-colour setter on `TextItemView` is named `setTextColor2`. The trailing "2" is confusing and unlike the other setters. Callers should be able to write `setTextColor(...)` in builder chains, with the same behaviour and chainable return value across every builder and page that sets label or button text colour.

Right now `TextItemView` exposes `setTextColor2(int)`, which calls `textView().setTextColor(color)` and returns the builder. `ButtonBuilder` overrides it to delegate to `withTextColor`. Callers like `PayButtonGroup`, `PaySuccessPage`, `PayResultHintPage`, `DualTextBuilder`, `IconTextBuilder` and `ChoiceItemView` all chain through the "2" name. The suffix is unclear and nothing about it needs to stay. Some of the other setters still carry a "2" (`setGravity2`, for example), but I'm limiting this to the text-colour one.

I'll rename the method in place to `setTextColor` and keep the `TextItemView` return type so the chains still compile. I'm not adding a forwarding alias, because a second method doing the same thing brings back the confusion. The `@Override` in `ButtonBuilder` must be renamed in the same step. If it isn't, it stops compiling, and without the annotation button colours would quietly skip `withTextColor`. `ButtonBuilder` instances should still route through `withTextColor`. `ChoiceItemView` already has its own `setTextColor` that forwards to `label`, and that stays fine. Every other `setTextColor2` caller in the project still needs a look.

A test should check that a `TextItemView` colour reaches its `TextView`, and that `ButtonBuilder` still dispatches to its override.